The ingredient list screen is hard to follow because its names do not match what things do. The callbacks that fire when an ingredient cell is tapped or long-pressed, when a position is opened, and when a popup action is confirmed are called search, filter, ingredient-open and sort. Two corner shapes are named as if they were paddings. Sorting and ordering pick their branch by ordinal number and throw on anything unexpected. I want names that say what each callback and shape is, and sort handling that names each option directly, so that adding or reordering an option cannot silently break the list.

Today IngredientsScreen takes onSearch, onFilter and onSort. It wraps the first two so that vm.onSearch or vm.onFilter runs before the caller's callback gets the same text. It passes them down through ScaffoldWithOverlay into IngredientsSinglePane and IngredientsTwoPane. There they end up on ingredient cells and position cells, not on any search field or filter. onSort is really the popup's confirmed action on a position: it runs, then popups.confirm runs, then onBack. onIngredientOpen calls hub.open(id) on a position and then navigates back. The names come from some other purpose and mislead anyone reading the two-pane wiring, where the ingredient pane gets onFilter and onSearch and the position pane gets onIngredientOpen.

I'll rename along the real meaning. Across the screen, the scaffold and both panes I'll use onIngredientClick, onIngredientLongClick and onPositionOpen, and on IngredientsScreen onSort becomes onPositionAction. The local wrappers become onCellClick and onCellLongClick, and they call vm.onIngredientClick and vm.onIngredientLongClick. The view model methods therefore have to be renamed too, which still needs a look on the view model side. The callers of IngredientsScreen also have to move to the new parameter names. The positional argument lists in the pane calls have to keep their current slots, because a swapped pair of (String) -> Unit lambdas would still compile. The same goes for the shapes. contentPadding is a card shape with square bottom corners and sheetPadding one with square top corners, so topCardShape and bottomCardShape say what they are. Their uses in cardModifier and footerModifier in both panes follow. The rename in the list composables helper, where hasHeader becomes hasTaskCard along with its comment, belongs to the same clean-up.

The sort logic is the riskier part. The sort and order values already have enum types, since the code reads .ordinal from them. It maps 0 to alphabetic, 1 to open order, 2 to the view model's sortIndexOf and 3 to recent-first, and for order 0 to ascending and 1 to reversed. The fallback is a thrown NoWhenBranchMatchedException. If an enum entry is ever reordered, the wrong sort is applied without any error. If one is added, the failure only shows up at runtime. I'll switch on IngredientSortType and IngredientSortOrder from preferences directly. Exhaustive when expressions let the compiler enforce coverage, and the else branches can go.

The produceState gate that loads the history log and stored list on IO also compares against ordinal 3. It becomes a check for IngredientSortType.RECENT, so history is still loaded only for recent-first sorting. The remember key for ordered changes from order.ordinal to order itself. That is equivalent for an enum, but it is cleaner.

I'm deliberately not reworking the structure: the two-step sort-then-reverse stays. Reversal still applies to open order, which keeps whatever order openIngredients arrived in, and the comments should name OPEN_ORDER instead of "ordinal 1".

A test should pin down a few things. Each sort type yields the expected order: by name, as given, by sortIndexOf, and by RecentFirstComparator fed from the loaded history. DESCENDING reverses each of them, including open order. Tapping and long-pressing a cell forwards the same id to the view model first and then to the callback. The popup action passes its value to onPositionAction, then confirms, then goes back. Opening a position calls hub.open before onBack.